When scrolling the home lists quickly, course header images and YouTube thumbnails sometimes show the wrong picture. An image finishes loading after its row has been recycled for another course and overwrites it. The same problem appears in other lists across the app. Each row should only ever show the image, or placeholder, that belongs to the item it currently displays.

In HomeRVAdapter1, both the course header image (from getDesc_header_image) and the YouTube thumbnail (built from Helper.extractYTId of the video URL) are loaded through Ion with an asBitmap callback. The callback writes straight into videoImage, setting the bitmap or landscape_placeholder. RecyclerView reuses holders, so a slow load started for one course can finish after the view has been bound to another course, and the stale bitmap or placeholder lands on the wrong row. Nothing in the callback checks whether the view still belongs to the item that started the load.

My fix is to tag videoImage with the course object right before each load. In onCompleted, I return early when the tag no longer matches by reference. Ion's own into(imageView) helper might cancel superseded loads, but the code relies on custom callbacks with placeholder fallbacks, so a tag guard keeps that logic as it is. A failed load on a reused view is now ignored rather than showing the placeholder, so whatever the newer binding sets stays. The same guard belongs in the other adapters that use this pattern. A test should bind a holder to one course, rebind it to a second course, complete the first load, and check that the image is unchanged.